The payment result screen has broken view bindings. Its ButterKnife annotations point at layout resources or bare numeric IDs instead of the view IDs in its own layout. The status image, the status texts, the "to payment" button and the phone link therefore either fail to bind or bind the wrong views, and taps on them go unhandled. Every binding and click handler should reference the correct view IDs by name.

In PaymentResultActivity, the @BindView fields for mStatusIv, mStatusNameTv, mStatusTipTv and mToPaymentTv reference R.layout.item_* values, which are layout resources, not view IDs. mPaymentPhoneTv and the @OnClick list use bare integers. Those integers only mean something for one particular generated R and can silently point at other views after any resource change. The OnClick body already compares against named IDs such as com.fenvalin.base.R.id.certification_to_payment_tv, so the annotations and the handler disagree. The intended targets are clear from the field names and that comparison: certification_status_iv, certification_status_name_tv, certification_status_tip_tv, certification_to_payment_tv and payment_phone_tv.

I'll switch every annotation to R.id names rather than recomputing integers, because named references stay correct across rebuilds. The same repair is needed in sibling activities such as LogisticsInformationActivity and EnterpriseCertificationActivity. I should still confirm that each ID exists in this activity's layout. A test should launch the screen and assert that each field is non-null and that tapping the to-payment and phone views reaches the handler.